The Robolectric tests that walk the tenant and landlord screens describe themselves in terms of numbered jobs, such as "Jobs 84, 90 and 77" or "job 88". The numbers point to a list that a reader of the test sources cannot see, so the comments say less than they seem to. This is true of the signing test and many test classes beside it. Each class comment and in-test comment should say what it covers in plain words: the screen, the step or the flow. A newcomer should be able to understand a test from its own text.

Right now `SignProtocolChooseActivityTest` starts its class Javadoc with "Jobs 84, 90 and 77:". Its booking test says "Jobs 84 and 88 from a booking". The e-seal test opens with "Job 90 the second way". Two inline comments inside the main flow are prefixed "job 90:" and "job 77:". The prose after each label already describes the behaviour: the check-in info opening lease options, the fee page, Next before the page loads, the T6 first bills and their ways to pay. That means the labels add nothing that can be followed from the code, and they are the only part that depends on an outside numbering.

I keep every comment and remove only the job references. Where a sentence began with the label, I give it a short plain subject so it still reads well: "A hot house's room page signs the room", "Signing from a booking", "Signing the second way". The inline comments just lose their prefix, because what follows already stands as a sentence. I could swap the numbers for links to another document, but that would keep the same dependence on something outside the tests. Describing the flow is what the comments already mostly do. Test code, assertions and strings stay as they are, including the toast text "网页加载失败，请重试。" and the `accommodationServiceFee.html` URL check.

The same cleanup runs across the other test classes so the convention is consistent. One place needs care: cross-references that used a job number to point at another test, like "job 85 goes on in IdCardApproveActivityTest" or "the Service tab's tile, job 108". There the number has to become a short name for the step, such as the identity check or the find-house tile, so the pointer still makes sense. A class named `ProfileJobsTest` keeps its name, since renaming would reach beyond comments. Nothing changes at runtime, so the only check is that the tests still compile and pass unchanged.